The view binding classes for the onboarding fragments (choose password, password, login, OTP and the newer OTP screen) look up their child views through R.ViewIds. That is not where Android puts view identifiers: view ids generated from layout XML live under R.id. The bindings should refer to the same identifiers the layouts declare, so they compile against the project's resources. This matters because these screens handle signup and login, and every fragment that inflates one of them depends on its bind method.

Today each binding's bind method runs inside a labelled missingId block. For every field it assigns the identifier to id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out if the result is null. That way id always names the first absent view. The lookups here take their identifiers from R.ViewIds: constraintImages, constraintRoot, edtConfPassword, edtPassword, the image views imgJobTime, imgLogo, imgNext and imgSpaeker, and the text views such as txtPasswordMsg and txtTagLine. Android puts the resource ids for android:id attributes in the nested class R.id. So these references probably do not resolve, or at best point somewhere other than the generated ids the layouts declare.

The fix is to qualify every one of those identifiers with R.id instead of R.ViewIds. I considered adding a ViewIds alias class or a static import to reduce the edits. That would add an indirection that must be kept in step with the resources, and every binding of this shape conventionally uses R.id. So I am changing the qualifier in place. The field names stay as they are, including the unusual spelling imgSpaeker, because they have to match the ids the layouts declare. Renaming them here without touching the XML would break the lookup.

The control flow stays the same: the order of checks, the break-on-null, and the practice of keeping the last-tried id for the error message. Only the source of each integer changes. The same fix is needed in FragmentPasswordBinding, FragmentLoginBinding, FragmentOtpBinding (including the PinView lookup for edtOtp) and FragmentOtpNewBinding, plus the other files that use R.ViewIds. A project-wide search for R.ViewIds should catch them all. I still need to check whether anything defines a ViewIds class that becomes dead afterwards. I also need to check that each referenced name really exists in the matching layout. Otherwise the build will fail on that identifier.

A test should inflate each of these layouts and call bind. It should confirm that a binding comes back with every field non-null and of the expected type, for example AppCompatEditText for edtPassword and PinView for edtOtp. A second case should remove one child id from the inflated tree and assert that bind throws with that view's resource name in the message. This shows that id still carries the first missing identifier out of the block.